Several fragments in the attendance app navigate through the Kotlin-only extension shortcut from the navigation library. We want every screen transition to use only the core navigation-fragment API, probably so the ktx add-on can be dropped, with each screen still navigating exactly as it does today.

In AutoFragment, selecting an activity from the list stores an AperturaEvento with the "AUTO" origin in the shared view model. It then calls the findNavController() extension to go to navigation_confirmacion_evento. The same extension import and call pattern appears in AsistenciaManualFragment, FinEventoFragment, FinAsistenciaAsistenteFragment and InicioFragment. In InicioFragment the shared helper continuarSegunPapel receives the fragment as a parameter and calls fragment.findNavController(). My plan is to switch each call site to the static NavHostFragment.findNavController, passing this, or the fragment parameter in the helper, and to change the import to match. I am not rewriting navigation through the activity or views. The static call is what the extension probably wraps, so lookup and failure behaviour should stay the same.

Every destination and action ID stays as it is. The build configuration probably still needs a look before the ktx dependency is removed. A test should check that tapping an item navigates to navigation_confirmacion_evento with a TestNavHostController. It should also check that continuarSegunPapel still chooses the organizer or attendee action depending on the user type.